Undoing or redoing a PiP crop/mask step applies its stored value to the wrong property. It sets the position of the effect clip and its timeline PiP clip when it should set their user rotation. The PiP ends up misplaced and the step cannot be reverted cleanly. Both do and undo should restore the user rotation instead.

In both doCommand and undoCommand, the command casts the clip's timeline clip to TimelinePiPClip. It then calls setPosition with newPosition or oldPosition on the effect clip and on that PiP clip. After that it runs syncEffectParams and updateScenePlayback(sceneIndex, false, true), and updates the keyframe only when clipExtraInfo is not null. The value this command tracks is the user rotation, so writing it through setPosition is the fault. I will switch both calls in both methods to setUserRotate. Sync, playback refresh and the keyframe handling stay as they are.

I could also rename the newPosition and oldPosition fields and the comments that still say "position". For now I leave them and keep the fix to the setter calls; they probably deserve a cleanup later. The cast still throws ClassCastException for non-PiP clips, and I am not changing that here.

A test should run do and then undo, and check three things. After do, the effect clip and the PiP clip hold the new user rotation. After undo, both hold the old rotation. Their positions stay untouched throughout.